Toggling "Show Music Tab" off and back on rebuilds the tab, but the shared tree keeps every handler from earlier builds. Mouse and key actions then fire more than once each time the tab returns. Each rebuilt tab should carry exactly one set of handlers.

Today `musicTree` is a `public static final` field holding one `MyJTree` for the life of the program. When the tab is built again after being hidden, the construction code calls `setModel`, turns on drag and adds listeners to that same instance. So the mouse and key listeners pile up with every hide/show cycle. Going through each listener to remove the old ones would mean tracking every listener the setup adds. It is simpler to drop `final` and give the tab a fresh `MyJTree(5)` right before `setModel`. Then each build attaches its listeners once to a tree nobody else has touched.

Other classes read `MusicTab.musicTree` directly, so they have to read it after the rebuild to get the live tree. Callers that cache the old reference probably need a look. The Movies, Games and RSS tabs have the same pattern with `moviesTree`, `gamesTree` and `url_bar`, so I'll fix them the same way. The test should hide and reshow each tab, then check two things. The static field must now hold a component that is a descendant of `UI.tabbedBar`. Its mouse and key listener counts must equal those from before the toggle.